The import block in this Kotlin file imports ChatMessageActivity from the chat page package twice. The duplicate is redundant, likely produces a compiler or lint warning, and makes the imports harder to read. The file should import that class exactly once.

The import list brings in com.garnenix.us.maga.ui.message.chat.biz.ui.page.ChatMessageActivity near the top of the block. The same fully qualified name appears again a few lines further down, between the AiExtInfoCardNewStoryMoreTopHolder import and the SceneSelectHalfActivity import. Both lines name the same class, so the second adds nothing. It is noise, probably left behind when imports were merged or reordered, and tools will likely flag it.

I will delete the later occurrence and keep the earlier one. The choice makes no difference to behaviour because they are identical. Keeping the first means the rest of the block stays where it is. Nothing in the file body references the class differently, so no other edits are needed. There is no runtime behaviour to test. The check is that the file still compiles and the duplicate-import warning is gone.